The pictures screen no longer compiles against the new screen base that the other screens are moving to. Its lifecycle hooks, its title and top-button calls, and its LogUtil import still use the old names and package. The screen should use the same content, view, presenter and top-button hooks as the videos and one-key-test screens. It should still show the picture title, label the top-right button "take photo", and open the video settings dialog from the menu. Without this it cannot build alongside the rest of the app.

PicturesAct extends BaseActMotionFinish. It overrides initContent to call setContentLayout with act_pictures, sets its title through setTitleText, and labels getRightButton with the take-photo string. It creates the command presenter in initPresenter and handles menu taps in onMenuItemClick. The new BaseAct drives a different set of hooks. Its initViews(Bundle) calls onCreateContent, then initViews. Its initData calls initPresenters, and top-bar taps arrive through onTopButtonClick. Under the new names, the old overrides would either fail as @Override errors or never be called. LogUtil has also moved from the util package to the log package in the utils library.

I'm following the same rename pattern already used in VideosAct, VideosPlayAct and OneKeyTestAct. onCreateContent now inflates the layout through inflateBottomView. The title goes through showFunctionTitle, and the right-hand button is reached via getCarNumButton. Presenter setup moves to initPresenters, and the menu handler becomes onTopButtonClick, which still just opens showVideoSettingsDialog. I'm keeping the behaviour the same and not reorganising anything. initViews still creates picturesPresenter and requests the first page before initGridView builds the grid. That ordering is fragile, so I'm leaving it exactly as it is.

One risk is ordering. commandPresenter is now created from initData, so I still need to check that BaseActivity calls initData after initViews and that nothing in initViews uses commandPresenter. The take-photo handler probably also needs a look, in case it was wired to the old right-button getter elsewhere in the file. The main check is that the screen compiles and opens. It should show the correct title and button label, and a top-button tap should show the settings dialog.